In M5M5D8G, the branch that copies d5coso.d$cod2 into m5dModule.£m5dds.£m5deo is taken only when tiphw2 equals "CN" over its full length. The matching branch in fpos compares just the first 2 characters. A tiphw2 that starts with "CN" but has more after it is therefore missed here. The two places should pick the same branch.

Right now tiphw2 is compared with eq against "CM", "CN" and "CF". For "CN" the comment says this is a full 12-character compare, while fpos checks only the first 2 characters. So a value like "CN" followed by anything other than blanks matches in fpos but falls through here, and £m5deo is not filled. The fix is to compare tiphw2.qSubst(1, 2) with "CN", the same prefix test fpos uses. The comment should then say that both places compare the first 2 characters.

I leave "CM" and "CF" as full-length compares. The comment describes only "CN" as differing from fpos, so their behaviour should probably stay as it is. Order does not matter: "CM" is tested first and does not start with "CN", so no value can match both. A test should check that tiphw2 = "CN" and "CNxx" both set £m5deo, and that "CM" and "CF" still set £m5dco and £m5dfo.